The helpers on Global that return account codes use names that do not say what they return. The income and outcome codes are used as prefixes, since callers compare them against the first character of an account. The date and formatting helpers are unclear in the same way. Callers should use names that match actual use, so account searches and totals stay easy to read.

In SearchAccountActivity, the account search passes Global.getOutcomeAccountCode() when operationType is 1, and Global.getIncomeAccountCode() otherwise, into searchAccounts with "2" and the key with slashes stripped. Elsewhere in the project those same values are compared with t.Source.substring(0, 1) and t.Account.substring(0, 1). They are also handed to getAccountTotals and getAccountMonthTotal. So in practice they act as the leading character of a group of account codes, not as a code for one account. The names hide that. The companion renames from getMainAccountCode to getPropertyAccountCode, getToday to getCurrentDate, getDaysSinceWeekStart to daysSinceWeekStart, and formatNumber to formatPrice are all of a piece with this.

I am doing this as a straight rename, switching this call site to getOutcomePrefix and getIncomePrefix. Behaviour stays the same: same values, same branch on operationType, same null-to-empty-list handling afterward. I am not adding aliases, so every caller has to move at once, including SearchOperationsActivity, SummaryFragment, the comparative chart activity, and probably others. A compile of the whole project is the real check. Beyond that, a test should confirm that the income and outcome searches still return the same accounts as before.